The coroutine body that tells the screen under the notifications screen to refresh its count is written against short, unclear names: `u1_2`, `g0_2`, `nl.i_2`, `ll.a_2`, `ml.a_2`, `hl.o_2.b`, `s5.k_2.t0`, and bare `m()`, `b()` and `e()` calls. Nobody can tell at a glance which navigation entry it writes to, or which argument is the key and which the value. It should be written against the real AndroidX navigation, SavedStateHandle, coroutines and Kotlin runtime types. Behaviour must stay the same: `NC_COUNT` set to true on the right back stack entry, `Unit` returned.

Today `NotificationCountCollector` extends `nl.i_2`, takes and returns `ll.a_2` continuations, and casts its receiver to `g0_2`. In `invokeSuspend` it reads `ml.a_2.COROUTINE_SUSPENDED` and calls `hl.o_2.b(obj)`. It then gets the fragment's controller through `s5.k_2.t0(fragment)`, takes `.m()`, pulls `.b()` from the entry, and calls `e(Boolean.TRUE, "NC_COUNT")`. It never suspends and returns `Unit.a`. The logic is trivial, but every name hides its meaning. That is a maintenance problem, not a runtime one.

The same helpers are being mapped in the sibling classes, and I should follow that mapping exactly.

| Unclear name | Real API |
|---|---|
| `s5.k_2.t0` | `NavHostFragment.findNavController` |
| `m()` | `previousBackStackEntry` |
| `b()` | `savedStateHandle` |
| `e(value, key)` | `set(key, value)` |
| `t()` | `popBackStack` |

`PdfFragmentClickHandler` writes `UPLOAD` this way, so the value/key order swaps and the entry is the previous one, not the current one. Beyond that, the class becomes a `SuspendLambda` over `Continuation` and `CoroutineScope`. `hl.o_2.b` becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`.

I am keeping this a straight one-for-one translation. I could rewrite it as a Kotlin suspend lambda or a plain function, but the class's callers probably construct it by name with a fragment and continuation. Keeping the constructor shape, `create`, `invoke` and `invokeSuspend` avoids touching them. I also keep the null checks on the back stack entry and the state handle. The entry can be absent, for example when nothing sits below the notifications screen, and then nothing should be written. The header comment still says "current back stack entry", and the inline comment speaks of no "current entry", while the code reads the previous one. That wording probably deserves a look.

Elsewhere, the section navigator and `DispatchLambda` get the same controller rename. `create` still ignores its receiver and builds a fresh instance bound to the same fragment. A test should pin down three things:
- After `invokeSuspend`, the previous back stack entry's `SavedStateHandle` holds `true` under `NC_COUNT`, not a key named "true".
- With no previous entry, no exception is thrown.
- The return value is `Unit.INSTANCE`, not the suspended marker.